Two problems show up when a printer is reached over BLE GATT. The first is that we never receive its notifications, even though the characteristic advertises notify and we ask for them. The second is that each reconnect attempt opens a new GATT client while the old one stays open. The phone has only a few such clients, so repeated retries can use them all up. What we want is for a GATT connection to actually receive the printer's notifications, and for a reconnect to leave only the newest client open.

During service discovery, the callback picks a writable characteristic. If that characteristic has PROPERTY_NOTIFY, it calls gatt.setCharacteristicNotification(characteristic, true). That call only changes local routing on the phone. The peripheral starts sending only after the client writes ENABLE_NOTIFICATION_VALUE into the characteristic's client configuration descriptor, 0x2902, and we never write it. So I'll look up that descriptor by UUID right after enabling notification and write the enable value to it. If the characteristic has no such descriptor, the lookup returns null and I skip the write. I'm keeping setCharacteristicNotification as well, because without it the local stack won't deliver notifications to the callback.

connectBleGatt assigns bluetoothGatt from connectGatt with no cleanup beforehand. When a retry runs, whether through MAX_RECONNECT_ATTEMPTS or a fresh connect(), the earlier client is orphaned and never closed. The existing closeGatt() helper already exists, so I'll call it first inside connectBleGatt rather than at every call site. That covers every path into a GATT connect. I still need to confirm that closeGatt tolerates a null bluetoothGatt on the first attempt, and that it doesn't reset state that the caller depends on.

For the test, Robolectric can fake a device whose RFCOMM socket fails, which forces the driver onto GATT. The fake offers one service with a characteristic that is writable and notifies, plus a 0x2902 descriptor. After the connection is reported, the test should check that ENABLE_NOTIFICATION_VALUE was both the latest bytes written and the descriptor's value. It should then call connect() again and assert that there are two gatts, that the first is closed, and that the second is still open.